Contacts built from lookup results come out garbled. The company name shows the person's job title, the job title shows the organization, and the display name is not the contact's display string. The mapping into ContactRecord should put each field where it belongs, so results show correctly.

Right now toContactRecord fills the display name from c.clearSource(). That name suggests a side-effecting clear, not a getter, so it is probably not the display string at all. The method also cross-wires two fields: company name comes from getContactTitle and job title from getContactOrganization. Its doc comment records that swap as if it were intended. The fix is to read the display name from getDisplayAs, put the organization into the company name and the title into the job title, and drop the comment, since it would then be wrong. First and last name and id are already mapped correctly and stay as they are.

I am fixing the mapping here rather than swapping the setters on ContactRecord, because other callers of those setters probably expect their current meaning. Any code that swapped the fields back to make up for this bug still needs a look. A test should build a Contact with distinct title, organization and display values and check that each one lands in the matching ContactRecord field.